The styled shape painter still exposes its point, selected-point and snap icons through the narrower `Icon2` type. Its getters, its setters and its defaults all use it. The editors and painters it is used with accept the general `ILcdIcon` interface, so callers holding an `ILcdIcon` cannot configure this painter without casting or wrapping. I want the painter's icon properties (`icon`, `selectedIcon`, `snapIcon`) to be typed as `ILcdIcon`, consistent with the rest of the editing API. Existing behaviour must stay as it is: defaults, propagation to nested painters, change events, and independent copies on clone.

Today `StyledShapePainter` keeps three icon fields, `snapIcon`, `icon` and `selectedIcon`, all declared as `Icon2`. It also has two static defaults: a blue `SymbolIcon` for normal points and a red one for selected points. The constructor installs clones of those defaults through `setIcon` and `setSelectedIcon`. Each setter first pushes the value into its sub-painters and nested copies: `iconPainter`, `pointPainter`, and the `StyledShapePainter` instances behind `multiShapePainter` and `lineGroupPainter`. Only after that does it compare by reference, `icon != this.icon`, before storing the value and reporting the old one. `clone` deep-copies each non-null icon with a cast back to `Icon2`.

The need comes from the surrounding editors moving to `ILcdIcon`. `ShapePainter2D`, `BufferEditor`, `TextEditor` and `ArcEditor` now take and return `ILcdIcon` for their snap and center icons. Once the sub-painters this class feeds accept `ILcdIcon`, the painter's own `Icon2`-typed API becomes the odd one out. A caller who has an `ILcdIcon` cannot hand it over, and values read back through the getters are typed more narrowly than the rest of the stack expects.

I could add `ILcdIcon` overloads next to the `Icon2` ones, or adapt incoming icons. That would leave two setters per property and make it ambiguous which type the getter returns. Widening the declared type everywhere the painter touches an icon is simpler. That covers the fields, the static defaults, the getters, the setters, the local `oldIcon` and `oldSelectedIcon` variables, the constructor casts and the clone casts. `SymbolIcon` must be assignable to `ILcdIcon` for the defaults to compile, which the sibling editors already rely on.

The casts on `clone()` stay, just retargeted. `clone()` probably returns `Object` on the icon interface, and I should confirm that `ILcdIcon` actually exposes a public `clone`; otherwise `clone` here and in the constructor stops compiling. The setters keep their current shape. The propagation to sub-painters still happens before the reference check, so a re-set icon still reaches nested painters even when it equals the current value. Null keeps passing through unchanged, and the event carries the same old and new values, now typed as `ILcdIcon`.

The same widening has to land consistently in the other editors and painters. In `TextEditor`, the bounds field and its re-creation on deserialization change type at the same time, which I should keep consistent between the declaration and `readObject`. The Javadoc in `BufferEditor` still links `@see #setSnapIcon(Icon2)`; that reference probably needs a look so it does not point at a signature that no longer exists. Any external code that reads `getIcon()` into an `Icon2` variable will also need updating, and I should search the project for such callers.

A test should set a plain `ILcdIcon` implementation that is not a `SymbolIcon` through `setIcon`, `setSelectedIcon` and `setSnapIcon`. It should then check that the getters return that same instance and that a property change fires once on a real change. It should also cover the nested painters: after the painter has a multi-shape or line-group sub-painter, their getters should return the new icon. Finally, a cloned painter should hold icons that are equal in type but not the same instance, and a freshly constructed painter should still report non-null blue and red defaults that are distinct from the shared static ones.